CategoriesActivity has a few leftover bits of noise that make it harder to read. The theme check turns a boolean into an int flag only to compare it with 1. A call to read the intent's extras throws its result away. A background thread is kept in a local variable that nothing else uses. Tidy these up without changing behaviour.

In the theme setup, `ThemeState.isDark()` becomes an int, 1 or 0, and is then compared with 1. The int is used nowhere else, so I can branch on the boolean directly and drop the variable. In the token setup block, `getIntent().getExtras()` runs as a bare statement and its result is discarded. A plain getter call there probably has no side effect worth keeping, so I remove it. That is the one spot where I want to confirm nothing relies on the call, for example for a null check. In the prefs branch, a `Thread` is built around `BackgroundRunnable(this, 21)`, assigned to a local, and started once. Creating and starting it in one expression does the same thing.

None of this should change what the screen does. A test should pin down that the themed switch background is still chosen from `ThemeState.isDark()` in both the dark and light states. It should also check that the background runnable still starts when the prefs key is present.